Composable and callback implementations across the codebase return the Kotlin unit value through `Unit.a`, an unclear, opaque field name, rather than the standard `Unit.INSTANCE`. This is hard to read and inconsistent with how Kotlin's `Unit` singleton is normally referenced from Java. Every return site should use the conventional `Unit.INSTANCE` so the code reads clearly and matches the library's public name.

In `TransactionPinScreenContent`, each branch of the switch ends by returning `Unit.a` after rendering its screen. Cases 0, 1 and 2 do this, and so does the later branch that builds the destination and payment-source arguments. The meaning is only the Kotlin unit singleton, but the name `a` says nothing and differs from `Unit.INSTANCE`, the name Java code normally uses for it. I want to replace the reference and leave the rest of each branch alone. That includes the composer calls such as `compose.q(false)`, the analytics tracking and `navigator.setVisible(false)`.

This is a naming fix applied across the whole codebase, not a fix in one file. Many content classes, flow collectors, closers and callbacks use the same `Unit.a` form, both in return statements and in local `Unit unit = ...` assignments. All of them need the same edit so that no references to the old name are left. After the edit I should search the project for any remaining `Unit.a`. Behaviour does not change, because both names refer to the same singleton. The check that matters is that the project compiles and every invoke path still returns the unit value.